The model beans in SsQbBean type their image and file link fields (fileurl, icon_url, icon) as java.net.URL, while the data they hold is plain URL text. These fields should hold the link as a String, matching the other model beans, so the values can be handled as ordinary text.

Right now ArticleBean.fileurl, ChannelsBean.icon_url and ManagersBean.icon are declared as java.net.URL, and their getters return URL. The sibling fields, title and name, are already String. The values are probably filled from JSON, where they come in as plain strings. A URL type is an awkward fit for that: a deserializer would probably have to build URL objects, which is likely to fail on relative paths or empty values. Callers such as image loaders also probably want a string anyway.

I'll switch the three fields and their getters to String and drop the java.net.URL import. I'm not adding a custom adapter or wrapper, because the project is moving all similar beans to String and that keeps things consistent. Any call sites that treat these getters as URLs, for example calling toString() or openConnection(), still need a look. A test should check that parsing sample JSON, including empty and relative links, gives back the same strings unchanged.